The image loader ignores the cache preferences a caller sets on a request. Asking to ignore the cache while loading, or to turn off the memory cache or disk cache, has no effect. A caller who needs a fresh image, such as one whose content changes at the same URL, still gets a stale cached copy. Requests should honour these settings.

Right now TOIImageLoader builds a RequestOptions that only sets the placeholder from imageLoaderRequestBuilder. After that it applies transformations and the other options. The builder exposes isIgnoreCacheWhileLoading, isDisableMemoryCache and isDisableDiskCache, but none of them reaches Glide, so every load uses Glide's default caching. The fix is to turn these flags into Glide options where the RequestOptions is first built. Memory caching is skipped through skipMemoryCache when either ignore-cache or disable-memory-cache is true. The disk cache strategy is set to DiskCacheStrategy.NONE when either ignore-cache or disable-disk-cache is true.

"Ignore cache" should cover both layers, which is why it is OR-ed into each condition rather than handled separately. When no disk flag is set I leave the disk strategy alone, so Glide's default stays in place. Passing a boolean to skipMemoryCache even when it is false should be harmless, since false is Glide's default. I still need to check whether the code further down calls apply or diskCacheStrategy again and could override these choices. A test should confirm that each flag on its own produces the expected skipMemoryCache and diskCacheStrategy values, and that ignore-cache turns off both caches.